The ad event reporter still sends its request, response, impression, click and error reports through the strategy-fetching class in the mediation network package. The rest of the library is moving to one shared HTTP helper, so reporting should no longer depend on that strategy code. Reports should go out as JSON POSTs to the same report endpoint, run off the caller's thread in the order they were raised, and still log their outcome. A failed upload must not crash the app or disturb ad loading.

Each reporting method in AdEventReporter (the constructor's request report, the per-layer request report, reportAdResponse, reportError and the others) records a timestamp, returns early when the holder is null where it already checks, and hands a Runnable that builds a JSONObject to StrategyFetcher.getExecutor(). sendReport then calls StrategyFetcher.post with StrategyFetcher.getReportUrl(), the body and an empty token, and logs the result or the exception message. So the reporter is tied to StrategyFetcher for its thread, its URL and its transport, even though it does nothing with strategies.

The shared HttpClient in ad.util already provides all three. getExecutor() returns a single-thread executor, which is what I want: reports run in the order they are submitted and never on the caller's thread. getReportUrl() builds the report path from the configured base URL. request(url, body, token) POSTs on the calling thread, sends no Authorization header when the token is empty, and returns the response body. I use request rather than HttpClient.post in sendReport because post queues again on the executor and reports through a callback. The report runnables already run on that executor, so request keeps sendReport synchronous and its log line in place. This swap is mechanical: the import and every getExecutor() call change, and the JSON building stays as it is.

request behaves differently on failure. It catches exceptions, writes through AdLog.error, and returns "" for a non-2xx status or a failed connection. So the catch block in sendReport will rarely fire, and a failed upload will show up as an empty result in the "上传结果" log. I keep the try/catch anyway, since it costs nothing. Because there is one thread, a slow report holds up anything else queued behind it, including other requests on the shared executor. The 5 s connect and 10 s read timeouts limit how long that can last.

Other files need attention too. The launch code's imports move from ad.sdk.util to ad.util, and any other callers of StrategyFetcher's executor or post probably need the same change before that class can be reduced or removed. A test should check that reports reach the report URL as JSON with no Authorization header, that several reports arrive in the order they were issued, and that an error status or an unreachable server produces a logged empty result with no exception.